Tests that drive the drill vehicle cannot easily check what message a player was shown. A test has to dig through the player's messages by hand, and nothing catches a message whose translation key is missing from the English lang file, so a player would see the raw key. Tests also lack a short way to put a fresh entity of some type into the level at a spot. Both gaps make feedback and entity tests clumsy to write.

The test host can already place a new server player at a position through the player list, and it can fill boxes of blocks. Past that, tests are on their own. I want one helper that returns the translation key of the newest entry in the player's `messages` list, or null when the list is empty. It should also assert that the English lang file has a line for that key. Bundling the lang check into the lookup means every test that inspects feedback also guards against untranslated text, and nobody has to remember to do it.

I load `/assets/drillvehicle/lang/en_us.json` once, into a static string, and search for the quoted key followed directly by a colon. I could parse the JSON properly, but a plain substring check is enough here and needs nothing extra. The cost is that it relies on the file's formatting: a space before the colon would make the check fail. If the resource is missing, reading the stream throws at class load, which is loud enough for a test helper. Casting the message contents to `TranslatableContents` means a literal message makes the test fail with a cast error, which is acceptable because feedback should be translatable anyway. `IOException` and `UncheckedIOException` still need a look at the existing imports.

The spawn helper creates the entity from its type, places it with yaw 0, which is facing south, and adds it as a fresh entity. `create` can probably return null for some types, so callers should pass spawnable ones. Tests should pin down the null result for an empty message list, the returned key, and the AssertionError for a key that has no lang line.